When a trivia game is configured with a pure white colour, such as white for the close button, nav bar, selected answer or countdown bar, the setting is silently ignored and the layout default is shown instead. White as an ARGB int is -1, which is the same value the game uses for "no colour configured". Operators need white to be honoured like any other colour, while unset colours still fall back to the layout defaults.

Right now `initColors` and `initCountDownColors` call each `TriviaGame` colour getter and apply the value only if it is not -1. The getters return -1 for a missing colour string, but a parsed opaque white is 0xFFFFFFFF, which is also -1. So white can't be told apart from "unset", and the tint or colour is never applied. I'm changing the sentinel in `TriviaGame.INVALID_COLOR` to 0, which is fully transparent black. A configured transparent colour is much less likely than white, and if someone does set it, keeping the layout default looks nearly the same.

In this fragment I'm replacing every hard-coded -1 with `TriviaGame.INVALID_COLOR`. That covers the x button, nav bar and selected answer colours, plus the timer normal, foreground and expiring colours. If I changed only the constant, the literals would still compare against -1. Unset colours would then come through as 0 and be applied as transparent, and white would still be skipped. Using the constant keeps the sentinel in one place. I still need to check that the getters actually return `INVALID_COLOR` rather than a literal -1. I also need to check any other code that compares these getters against -1. A test should configure white and expect it to be applied. A second test should leave a colour unset and expect the layout default to stay.